The names in the controls view's state model are wrong. When the player is paused, the state reads as "ended". When the video has ended, it reads as "live source". The previous and next button flags are called "controls visible" and "close button visible". This mismatch makes the code hard to read and easy to wire wrongly. Rename things so each name says what it means, and keep the behaviour exactly the same.

Right now the play-button state in viewstate.PlaybackState has three objects: PlayingState, LiveSource and EndedState. PlayerImpl maps PlayButtonState.Ended to LiveSource and Paused to EndedState, so two of the three names lie about what they hold. The same goes for the flags: controlsVisible is fed from hasPrevious and drives playPreviousButton, and closeButtonVisible is fed from hasNext and drives playNextButton. PlaybackControlsView reads correctly only if you already know these swaps, for example when it hides the controls on "LiveSource", which really means the video has ended. I'll rename the objects to Playing, Ended and Paused, and the flags to previousVisible and nextVisible. I'll keep each drawable and each visibility tied to the same underlying condition as before. Renaming at the source is better than adding comments or aliases in the view, because every reader then gets the truth from the type itself.

This touches every place that uses these names. That includes PlayerImpl's mapping, SeekBarControl.progressTicks, the default value of PlaybackState, the class comment, and the view tests. Other places probably refer to these names too and still need a check. Tests should pin down that Ended still hides the controls and shows the same icon as before. They should also check that Paused is the default, and that hasPrevious and hasNext still reach the right buttons.